In Player, the shootBall parameter that marks a shot as a kick-out is named "kout", which is cryptic and makes the clearance logic hard to read. It should have a descriptive name so readers immediately see that it means a kick-out, matching the surrounding comments.

Right now shootBall(float x, float y, boolean kout, int twirl) takes a flag called kout. Its only use inside the method is in z1, which ORs it with mGoalArea.contains((int) mX, (int) mY). The comment above that line already talks about "kick-outs", so the abbreviation forces a mental translation for no gain. I'm renaming it to kickout and updating the one use in z1. The other single-letter names such as z1 and zmul could also get better names, but I want this change to cover only the parameter. Behaviour must not change: the OR with the goal-area check and the clamping and lift under z1 stay exactly as they are.

A parameter name has no effect on callers or overrides in Java, so callers compile unchanged. The javadoc for the method probably mentions the parameter and should be checked for an old @param or reference. No new test is needed. Existing shooting tests should simply still pass.